When an AttributeTypeObject is passed through a Parcel, for example in an Intent extra, a saved instance state or between components, only its internal integer survives. The receiver gets an object with its ID, type, parent, value, limits, required flag, list of allowed values, found values, editability, time windows, conditional-attribute settings and multi-attachment flag all empty or at their defaults. Screens that depend on these attributes then show or validate the wrong thing after rotation or navigation. The object needs to come out of a parcel with every field the same as it went in, including its list of attribute values.

Right now writeToParcel writes only mData, and the private Parcel constructor reads only mData back. Everything else on the class is dropped. So the Parcelable contract looks fulfilled, but in practice any parceled copy is a hollow object. The fix is to write every field in a fixed order and read them back in exactly that order in the constructor. Booleans go as ints (1/0) because I want to stay with the int-based writes. Floats, longs and strings map directly, and foundValues, a string list, can use writeStringList paired with createStringArrayList.

The values list of AttributeValue is the awkward part. One option is to make AttributeValue Parcelable and use writeTypedList. But I'd like this fix to stay in this file, so I'll write a count and then, for each entry, its internalID, id and value through its getters, and rebuild each one with the no-arg constructor and setters on read. I still need to check that AttributeValue's getters and setters match those three fields and that it has no other state worth keeping. If it does, the serialised form must grow. To keep null apart from empty, I write -1 for a null list and read it back as null; a count of zero gives an empty ArrayList. The read loop is bounded by count, so -1 runs no iterations and never touches the null list. Nullable strings are fine with writeString/readString.

A test should build an object with every field set, including a values list with a few entries, a null foundValues case and a null values case. It should round-trip the object through a Parcel, resetting dataPosition to 0 before reading, and assert field-by-field equality, with null values staying null and an empty list staying empty.